Durations of 60 hours or more print with the wrong hour count from formatDuration. The hours wrap at 60, so 61 hours shows as "01:…". Long durations should show their full hour count, for example "61" for 61 hours, so that the output is not misleading.

Right now formatDuration works out seconds and minutes correctly, modulo 60. It then takes hours as (totalMinutes / 60) % 60. That last modulo makes no sense for hours. There is no larger unit printed to carry the overflow, so anything at or past 60 hours silently loses multiples of 60. The comment even writes this down as intended behaviour, with 61 hours shown as "01". The fix is to drop the modulo and use totalMinutes / 60 directly. I'll also update both comments so they say hours are not wrapped. Wrapping at 24 instead would be just as wrong without a days field, so leaving hours unbounded is the honest output.

The leading-zero check stays as it is (hours >= 10), so hours of three or more digits simply print wider. Any caller that assumes a fixed-width string may still need a look. A test should check that 3725000 ms still gives "01:02:05", that exactly 60 hours gives "60:00:00", and that 61 hours gives "61" in the hour field. It should also check that values below 10 hours keep the leading zero.